The test host resets the global debug settings (invincible, slow mode, control type, enemy choice and the rest) every time it is built. A second host made inside one test should keep them. Separately, drawing a hidden button that has no image should be covered.

Today the GameHost constructor does two jobs. It resets the static GameState debug fields to their fresh-process values: invincible, freeGauge, hideAds and hideText become false, slowMode and controlType become 0, and enemySelect becomes 1. It also wires up the activity and surface callbacks. That reset is right at the start of a test. It is probably wrong whenever a host is built for some other reason, for example to bring the game up again while the settings should carry over. I move the reset into a static forTest factory that ends by calling the plain constructor. The constructor keeps only the setup. Passing a boolean flag to the constructor would also work, but a named factory makes test entry points read plainly. Every @Before that builds a host, in both SceneRulesTest and GameTest, switches to forTest. Other callers of the constructor still need a look.

In SceneRulesTest, while I am here, I pin one edge case. Button 1 is linked with a null image and is hidden. Calling buttons.draw() on it must not touch the image it lacks. The test only needs draw() to return without throwing before the tap checks run.